Scoped providers in the activity-level injectors are wrapped in several different ways. This component uses one helper, while other injectors use `ScopedProvider.of`, `CachingProvider.wrap` and so on. All of these calls mean the same thing: build the value once and hand that same instance out for the life of the component. Because the spellings differ, it is harder to read the wiring, to check that a binding really is scoped, and to change scoping behaviour in one place. This component should use the single scoped-provider entry point that the rest of the injectors are moving to. Its behaviour must not change.

Right now the constructor wraps four factories with `ProviderScopes.scoped`. They are the `ScreenContextFactory` behind `contextProvider`, the `ServiceFactory3` behind `activityProvider`, the `SwitchingProvider5` behind `connectionProvider`, and the `ServiceFactory4` behind `maintenanceProvider`. The surrounding comments say these four are the only scoped providers here, and that a lot depends on them. `feedbackProvider` and `lifecycleFactory` take `contextProvider`. `connectionProvider` wraps `activityProvider`. `accept()`, `createSettingsHelper` and `deepLinkHandlers` cast values that come through these chains. So each one must keep returning one shared instance.

The other injectors are being moved to `ScopedProviders.scoped` as the one way to spell this. I am switching these four call sites in the same way and keeping each factory, its arguments and its numeric index exactly as they are. I could leave `ProviderScopes` in place as an alias, but that keeps two names for one idea, which is the problem I want gone. The order of assignment stays the same too. The comments depend on it: `feedbackProvider` must come after `contextProvider`, and `connectionProvider` after `activityProvider`. I am only renaming the wrapper call, not reshuffling anything.

The two-argument scoped overload that `ActivityInjector` uses for `screenTransitionProvider` is a different case. That call takes an extra scope provider, and it is being handled separately, so I am not touching that pattern here. I still need to check whether any other caller of `ProviderScopes` is left before that class can be retired. A test should confirm that `contextProvider`, `activityProvider`, `connectionProvider` and `maintenanceProvider` each return the same instance on repeated `get()` calls. It should also confirm that `connectionProvider` still yields a `ResourceProvider2`, because the downstream casts rely on that.